Some test code spells out fully qualified class names inline, such as android.view.View in a findViewById call, instead of importing them. This clutters the tests and differs from the rest of the code. Classes should be imported and used by their short names, with behaviour unchanged.

In ScifiGunAndBombTest, the bomb menu check opens the bomb's menu by clicking rootRet and reads menuPopup through reflection. It then clicks R.id.t1 with findViewById<android.view.View>, which uses the full package path even though the file already imports other android.widget classes. Nothing is broken here. It is only noise, and the same habit appears in other test helpers and in BaseActivity.addFragment, with full paths for View, Socket, FrameLayout, TextView, Robolectric shadows and atomic types. I want one style everywhere, so I am cleaning them up together.

The fix is to add import android.view.View and use the short name. Before adding it I check that no other View, for example a layout-binding type, is already imported in the file and would clash. Behaviour must stay the same, so no new test is needed. The existing assertions, including that the menu is showing and that tvInter reads "00:10" after the click, should still pass as they are.